Our Compose wrapper lambdas, such as ComposableWrapper in app.chat2 and the contact screen wrappers, turn their stored "changed" flags into the value passed to the composable through a helper whose name, J.d_2.U, says nothing about what it does. Anyone reading or debugging recomposition has to go find that helper to understand the call. These call sites should use the Compose runtime's own, clearly named routine for updating changed flags. The same flags must still be passed on, including the forced bit 0, so recomposition behaves exactly as it does today.

Right now every branch of ComposableWrapper.invoke follows the same pattern. It casts the first argument to Composer and casts the Integer argument without using it, unboxing it in every branch except kind 5, which calls getClass on it instead. It then computes J.d_2.U(this.index | 1) and passes that value as the changed parameter to the target composable: ImageViewer, ConfirmDialog, RecordingIndicator, ImageMessage, NewGroupScreen, GroupMembersScreen, the kind-5 call, or U0.a_2.g in the default branch. The behaviour is fine. The problem is that J.d_2.U is an unclear name, so the intent behind the call is hidden from a reader.

The intent is the standard Compose step of converting the changed flags a restart lambda captured into the form the composable expects on re-entry. The runtime exposes this as updateChangedFlags in RecomposeScopeImplKt. Calling it by that name documents itself. I am treating J.d_2.U as equivalent to that function, and that is probably right given how it is used. Before I rely on it, I still need to confirm that U does nothing more than the runtime function does, because any extra step would be lost by the swap.

I could have renamed or wrapped the helper locally instead. That would only move the opacity somewhere else, and every wrapper would still depend on a project-local indirection. Calling the runtime function directly removes that layer, and it matches the other wrappers that change alongside this one. Those are ChatScreenWrapper, ContactSectionLambda, InfoTextContent, TextFieldContent, ProfileRowUpdater, DetailContent, ProfileScreenContent and ActionsContent, and all of them get the same replacement. In this file the old helper was always written fully qualified, so there is no J.d_2 import to remove here. I only add the RecomposeScopeImplKt import next to the existing Composer import. Some of the other files do import J.d_2, and that import goes once nothing there uses it. Whether J.d_2 is still referenced anywhere else in the project needs a look.

The arguments must stay exactly as they are. Each call keeps its `| 1`, so a stored value of 6 still becomes 7 before conversion. I do not touch the argument order or the casts, including the kind-5 branch that passes third as the Function1 and first as the Function0. ProfileScreenContent passes its second flag word without the OR. I am preserving that as it is and not widening the scope of this change. The ignored Integer argument keeps being cast and dereferenced, so a null second argument still throws just as before.

Some comments refer to the old helper. In this file, the one in case 0 says bit 0 is set "before J.d_2.U", so I reword it to name updateChangedFlags. Several files in app.ui.contacts still say "before U" in their comments. Those probably need the same wording fix so they do not point at a name that no longer appears.

A test should pin down that each wrapper kind passes updateChangedFlags(index | 1) to its target. For example, index 6 should hand the composable the converted value of 7, and the values should match what the old helper produced for the same inputs. For ProfileScreenContent, the test should check that only the first word gets the OR. A recomposition test on a couple of these screens would also show that skipping behaviour has not changed.